With gzip compression turned on, objects sent quickly one after another over a connection or an object channel do not reliably arrive. Sending a single object works, but a burst of sends can lose objects, stall the reader, or fail with stream errors. Compressed traffic should behave like uncompressed traffic: every object written is delivered once, in the order it was sent, on both connections and shared channels. This matters because any caller that sends more than one message without waiting for a reply is affected.

Today, with COMPRESSION_GZIP, both AbstractConnection.writeObject and ObjectChannel.writeObject build a new GZIPOutputStream and ObjectOutputStream for every object. They write the object, call finish(), and drop ooStream so the next write starts a fresh gzip member. On the read side, the matching readObject sets oiStream to null after each object so a new decompressing stream is built next time. The trouble is that the reader buffers ahead. The input stream that is thrown away has probably already pulled bytes from the next gzip member off the socket, so when objects arrive back to back, those bytes are lost with it. That explains why single request/reply exchanges pass and bursts fail.

Rather than trying to limit how far the reader reads ahead, I will keep one compressed stream for the life of the connection, as the uncompressed path already does. I will build the GZIPOutputStream with syncFlush set to true, so the existing ooStream.flush() pushes each object's compressed bytes onto the wire without ending the gzip stream. The per-object finish(), the nulling of ooStream and oiStream, and the early-return flush branch all go. The read side then simply returns oiStream.readObject(). The lazy setup code above stays and now runs only once. The same edit is needed in both classes because they duplicate this logic.

The test should send twenty objects on an immediate connection to the gzip echo server without waiting in between, then check that each echo arrives in order within a timeout. It should then do the same with five objects over a shared channel on a gzip channel server. To support that, I will pull the channel server setup into a helper that takes the compression type and sets it on both the server and the client.